In ConnectAdFlow, the Runnable that shows the DcAd interstitial and then runs the connected step is called `aa`. That name says nothing about what it does, and it is called from two places. It should get a descriptive name so the connect ad flow reads clearly, with no change in behaviour.

Inside ConnectAdFlow there is a local Runnable named `aa`. It shows DcAd if the ad is loaded and runs connected once the ad closes; otherwise it runs connected at once. Two places call it. One is the early return taken when RewardedAdGG is not loaded (the code sets RewardedAdGG.close to the negation of isLoaded). The other is the dialog's cancel button, which dismisses the dialog first. A reader has to scroll back up to learn what `aa` means at each call site. I'm renaming it to `showDcAdThenConnected`, which states both halves of its contract.

This is a pure rename of a local variable. Scope, closure capture and call order all stay the same, so no other logic has to move. The same kind of cleanup is happening elsewhere, where `r` in ConnectSuccessActivity becomes `speedUpdate`. No new test is needed. Existing behaviour around the rewarded-ad-missing path and the cancel path should simply keep passing, and a compile check confirms that no reference to `aa` remains.